The game-info helper crashes with a NullPointerException in two places. The first is when the game channel info response deserializes to nothing. The second is when the cached X52 or X5 mobile account record is missing while a character head image comes back. Both should be tolerated: log and continue, or skip the icon update, instead of taking the app down during login.

In the channel-info callback, `gson.fromJson(gson.toJson(result), userType)` is assigned to a non-null `ArrayList<X5GameAccountInfo>`. Gson returns null when the JSON is "null", and that is probably what happens when `result` is null. At that point Kotlin throws as soon as `info.size` is read for the log line. Later, in the character-info handling, `dbHelper.x52GameAccountInfo!!` and `dbHelper.x5MobileAccountInfo!!` force-unwrap records that may not exist yet. So a head image arriving before the account is cached crashes the app.

I'll make `info` nullable and log `info?.size`. For the icon writes I'll use safe-call assignment, so a missing record simply skips the update. That seems right, since there's nothing to attach the icon to. I'm keeping the `base!!` unwraps because each sits behind an explicit `base != null` check. `info` now flows into `updateX52AndMobileCid(info)`, so that function has to accept a nullable list and handle null; I still need to check its signature and body. Tests should feed a null result and a missing cached account, and assert no exception and no icon write.